The patient chat view model exposes its attachment-handling method under a misspelled name, handleAttachemnt. This makes it hard to find and easy to mistype, and the typo spreads to every caller. The method should be spelled correctly, with behaviour unchanged.

The public method in PatientChatActivityViewModel that processes a picked attachment is named handleAttachemnt. It is reached from two places. Internally, once the chat context arrives, it handles an attachment that was picked earlier and stored behind the isUploadAttachment flag, then clears the flag. Externally, PatientChatActivity calls it directly when no deferral is needed. The method decides between a camera photoFile and a gallery content URI, and that logic stays as it is. Only the name changes, to handleAttachment.

A rename is the right fix. Adding a correctly spelled alias would leave the typo in the public surface. Because the method is public, every call site has to move together or the build breaks. I know of the activity and the internal deferred path, but I still need to search the whole project, including tests and any mocks or verifications that use the old name. No behaviour should change, so any existing attachment test only needs its reference updated.